Several Robolectric tests each build their own anonymous method-call result object just to capture a channel reply, repeating the same success, error and notImplemented handling. I want one shared way to record replies, so these tests stay short and behave consistently.

Today the `call` helper in `SpokenVoiceTest` passes an anonymous `MethodResult` to `activity.messenger.invokeMethod`. It writes the result, the error code, or the string "notImplemented" into a one-element array, idles the main looper, and returns that slot. `MainActivityTest` and `NetworkChannelsTest` repeat the same block. The network test differs slightly because it stores "error " + code. Rather than keep three copies that already drift, I will use a reusable `RecordingResult` from `app.channel` that appends each reply to a caller-supplied list, and read `replies.get(0)`.

I still need to check what `RecordingResult` records for errors and notImplemented. Any test that compares against the old error strings has to match it. The shift to a list changes two edge cases. If no reply arrives, `get(0)` throws instead of returning null. If more than one reply arrives, the extra ones are kept, not overwritten. This file also has to import `List` and `ArrayList`, unless it already does.